AdManager opens its SharedPreferences files ("click", "Default", "Count") with a bare numeric mode of 0. Readers have to know that 0 means private mode. Two catch blocks also name their exceptions e2 and e3 for no reason. The class should read clearly: each preferences call should state its access mode through the named platform constant, and the exception variables should use an ordinary name. This is a readability cleanup only. Click counting, the "Default" and "Count" fallbacks, the ad frequency, and the error logging must behave exactly as they do now.

In AdManager, getSharedPreferences is called with the literal 0 in four places. The constructor reads "click" and falls back to "Default". The show path reads "Count" to decide whether clickCount is a multiple of it. The end of that path writes the incremented counter back to "click" with apply(). Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes no files, keys or values. Only the intent becomes visible. I use the constant rather than some other mode because the calls already behave as private, and the change must not alter behavior. I probably need to check that Context is imported in this file. If it isn't, I add the import. Nothing else should need to change.

The two catch blocks around setAdListener and setNativeAdOptions catch RemoteException as e2 and e3. The numbering hints at a relationship between them that doesn't exist. Each variable is scoped to its own catch, so both can be named e without clashing. The log messages stay the same.

I'm leaving existing quirks alone, because fixing them would be a behavior change and belongs in separate work. A stored Count of 0 still makes the modulo throw ArithmeticException. clickCount still starts from "Default" or 1. The NativeAdOptionsParcel arguments and the ordering around the adLoader assignment also stay as they are.

Tests should pin down behavior that must not move. With empty preferences the counter starts at 1, and an ad shows on launches where clickCount % 2 == 0. A stored "Default" seeds the counter when "click" is absent. The "click" key is written with the incremented value after every launch. A failing RemoteException in either builder call is still logged with its original message and does not stop the loader from being built.